Event codes posted on EventBus, such as 24 when a device finishes binding, are written as bare numbers at each call site. Nobody can tell what a number means or keep posters in step with subscribers. Each post should use a named, shared definition so the intent is clear.

Right now DeviceScanActivity posts MessageEvent(24, uiEvent.roomBind) after a successful bind, and the comment above it has to explain that 24 is the bind broadcast. The same 24 is posted from the container fragment when auto-binding succeeds. Other numbers like 7001, 707, 833 and 803 are scattered the same way. The problem is that nothing ties a poster to a subscriber except a number typed twice. I'm replacing the literal with Constants.EventBindSuccess from com.galvilio.norleRix.base and adding the import. I'm doing the same in the sibling files rather than adding a local constant per class, so all parties share one definition.

The integer value must not change. Subscribers probably still compare against 24, or against the same constant, so the constant has to equal 24 exactly, and I'll check the subscriber side. The payload, roomBind here, is unchanged. The comment's reference to "event code 24" can stay accurate only if the value is preserved. A small test could assert that each constant equals its old literal.